The course comment fragment does not line up with the libraries it builds on. Its framework hooks, view callbacks, refresh-layout calls, recycler-view helpers, divider builder and presenter field all go through short, unclear names such as a, b and k_, and single-letter types. The matching API names those libraries expose appear to be different. As a result the fragment probably cannot override its base class or implement its view contract, and it is hard to read. The fragment should use the libraries' real types and methods and keep behaving exactly as it does now.

The fragment extends BaseFragment with a CourseCommentPresenter. Right now it overrides a family of methods all called a, with different parameter types: the app component, the inflater trio, the saved-instance bundle, a message string, an intent, and a refresh-layout type called h. It also has k_, b and a method named finishRefresh. The presenter is reached through a field called b. Recycler setup goes through a static helper at com.jess.arms.d.a_2, and the divider comes from a builder chain of a(30, 30), a() and c(). It is unclear what any of these names refer to. The sibling fragments I am updating in the same pass are being moved to the framework's readable names: setupFragmentComponent, initView, initData, AppComponent, ArmsUtils and autoRefresh. This fragment has to match them, or its @Override annotations will not bind.

The mapping follows each signature and how each method is used. The AppComponent method builds the Dagger component, so it becomes setupFragmentComponent. The inflater method becomes initView. The bundle method reads the course and wires listeners, so it becomes initData. k_ shows the loading dialog and b dismisses it, so they become showLoading and dismissLoading. The string method toasts through the utils class, so it becomes showMessage, backed by ArmsUtils.makeText. The empty intent override becomes launchActivity. The presenter calls move to mPresenter, the base-class field name. The h parameter becomes RefreshLayout.

Two mappings need more care. finishRefresh becomes showEmpty, because that is the contract name this slot corresponds to. Its body stays mRefreshLayout.h(), an unclear call I am not changing here, and whether it is the right call for an empty state still needs a look. The refresh callback keeps the method name a and only gains the RefreshLayout parameter type. I still need to check it against the OnRefreshListener interface this class implements, since the other fragments now import that interface from the listener package.

On the refresh layout, b(false) runs right after the dialog listener is set and before the adapter comment. Refresh-disable is the only reading that fits that spot, so it becomes setEnableRefresh(false). For the divider I use HorizontalDividerItemDecoration.Builder with margin(30, 30), showLastDivider() and build(). That is the same chain CourseUploadFragment gets, so the two screens stay consistent.

I am choosing to match the framework's real names rather than keep the short names and add adapter shims. Shims would leave two vocabularies in the codebase and would still fail to override the base class. Behaviour should stay the same. initData still reads the "course" extra from the activity intent, so a missing extra still fails at course.toJSON(). The adapter is still set up before the refresh listener is registered. The @Subscriber for "courseContent" still ignores the event.

Other files have to move with this one. The CourseContract view interface and BaseFragment must declare these exact names. The Dagger builder must expose appComponent and courseCommentModule, and CourseCollectFragment's builder is already being switched to appComponent. The remaining smartrefresh b_2 and f.b_2 references in other fragments are outside this fragment. A test should confirm that the fragment compiles against the contract and base class, that initData reads the course and disables pull-to-refresh, and that the refresh callback and sendClick forward the course id to mPresenter.loadComments and mPresenter.publishComment. It should also confirm that showLoading and dismissLoading toggle the dialog.